The project is moving to current support and image libraries (AndroidX, a newer Glide) and the application class now lives at the root package as PnnApplication. The banner slider holders still call Picasso through its old entry point and refer to the old application class, so they no longer build. Banners must keep loading and still open the post detail screen when tapped.

Today NewsSliderHolderView loads the banner through Picasso.with(mContext), bypassing both memory and network caches. It skips the load when getBannerImg() is empty, so a recycled page keeps its previous image. A tap starts DetailActivity with the post id, title, type "POST" and PNNApplication.POST_TAG_CATEGORY set to "Banner", using FLAG_ACTIVITY_NEW_TASK. Two things break at once. The application class is renamed and moved, so the import and the extra key have to point at PnnApplication. The Picasso entry point also changes, probably because the newer Picasso drops with(Context). NetworkImageHolderView has the identical problem, so it gets the same fix, and the Glide-based adapters are migrating in parallel.

Rather than swapping every call site to whatever the new static accessor is, I route Picasso through a small Utility.picasso(context) helper. Utility is already shared across the adapters, and a later version change then touches one place, not every holder. Callers still pass a context, so the signatures barely move. Everything else stays as it is: the NO_CACHE memory and network policies, the empty-URL guard and the intent extras. I also drop the now-unused Picasso import. A test should check two things: a banner with a URL loads into the ImageView, and a tap carries "Banner" under the POST_TAG_CATEGORY key from PnnApplication.